The reinforcement window no longer matches the base window's renamed hooks, so it won't compile and touches and per-frame drawing would stop reaching its panel. Its panel also needs a way to rebuild its contents whenever a new record is set.

Today ReinforcementWindow overrides onTouch and update, delegating to panel.onTouch and panel.update when panel is non-null and falling back otherwise. BaseWindow's hooks have been renamed: EnchantDialog now overrides onUnhandledTouch, and the per-frame hook is drawMessages. With @Override on the old names this class stops compiling, and without the annotation the panel would silently miss input and frame updates. I'll rename both overrides and keep their bodies and else-branches as they are, not rewrite the delegation.

The record-change need is separate. ReinforceController.setRecord swaps the record, and something must make the panel re-render for it. I'll add a context-drawing method that calls panel.render(), with the same null guard the other methods use, even though addButton's comment says the constructor always sets panel. ReinforceController probably needs to call it after setRecord, so I should check that. A test should cover three things. A touch should reach panel.onTouch through the new hook. A frame should drive panel.update. Setting a record should trigger panel.render.